Logging out from the drawer screens behaves badly. After a successful logout the login screen opens, but pressing back can return to screens that were opened while logged in. When the server refuses the logout or the request fails, the spinner just disappears and nothing tells the user they are still logged in. Also, the logout and profile requests keep running after the screen is closed, so their callbacks can fire against a dead screen. Logout should leave only the login screen, failures should be reported, and closing a screen should stop its pending requests.

Today the logout observer in BaseActivity ignores the Disposable in onSubscribe. On a true status it starts LoginActivity with a plain intent, clears the is_login preference, sets the slide transition and calls finish(). As its own comment says, that finishes only this activity. Every other screen opened while logged in stays in the back stack under the login screen. On a false status only the progress dialog is hidden, and onError only hides the progress dialog, so the user gets no feedback. callApigetProfile, which runs from onCreate, also drops its Disposable. Nothing stops either request when the activity is destroyed, so onNext or onError can still touch the progress dialog or start activities afterwards.

For the back stack, I start the login screen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That removes the whole task in one step. Each activity doesn't need to know about logout, and no broadcast is needed. I keep finish() as well. I also rewrite the comment to describe the new behaviour, since the old one is about finishing only this screen. For failures, a false status gets a generic "Something went wrong" toast through the existing showToast helper, and onError shows e.getMessage(). The message can be null, so I still need to check how showToast handles that.

For the lifetime problem, I keep the requests in a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroy before super.onDestroy(). This is better than storing one Disposable per call, because the screen can have the profile and logout requests running at once. The other activities that subclass or mirror this pattern (ForgotPassActivity, EditProfileActivity) get the same treatment, so each screen follows the same rule. Subclasses of BaseActivity that override onDestroy probably need to call super, which I should check.

To test, log in, open a few screens, log out, and confirm back from the login screen leaves the app. Force a false status and an error and confirm a toast appears and the user stays on the screen while still logged in. Then close the screen while a request is slow and confirm no callback runs and nothing crashes.